The income account-detail screen draws its whole page through its own page helper, which rebuilds the title bar, the scaffold and the list body by itself. Its sibling, the income-detail screen, is moving to the shared "mine" title-bar and body content lambdas. The account-detail screen should do the same. It should keep its background colour, back action, list state, refresh, load-more and query callbacks, and both picker flags. The two income pages should then share one body and paging behaviour instead of each keeping a copy.

Right now the screen's composable makes one call, IncomeAccountComposeCalls.incomeAccountDetailPage. It passes the modifier, the container colour built from 4294441210L, onBack, uiState, listState, onRefresh, onLoadMore, onQuery, both mutable state holders, the composer and 0. Everything inside the page is private to that helper. The sibling income-detail page is being folded into MineScreenLambda kind 4, with its title bar as MineSectionContentLambda case 3. Unless this screen follows, the account-detail page stays the odd one out with its own copy of the scaffold and list.

I will route this screen through VoiceCardComposeCalls.voiceCardScaffold, the same way the income-detail screen does. The title bar becomes a remembered MineSectionContentLambda case 2 carrying onBack. The body becomes a remembered MineScreenLambda kind 3 carrying the UI state, list state, the three callbacks and both holders. Both go through ComposableCache.rememberLambda, with their own keys 1109783041 and 38067734. I could call ComposeLayouts.scaffold directly, which is material3's Scaffold. But most of its slots would be null or default, and it would need the two magic change masks. So I keep that full call in a comment beside the wrapper, to record how the arguments map.

The date-picker block after the call still reads mutableStateHolder2 and keeps its two replace-group keys, so the group structure stays balanced. The body must receive both holders so its date fields can set which end of the range is picked and open the picker. The imports change to ComposableCache, MineScreenLambda, MineSectionContentLambda and VoiceCardComposeCalls. MineScreenLambda kind 3 has to actually draw the account-detail body. The old page helper probably goes away once nothing else uses it; that still needs a check. A test should pin down four things: the title bar shows and back calls onBack; the container colour is applied; refresh, load-more and query reach their callbacks; and tapping a date field sets both flags so the dialog appears.